The "more" button beside the third-level category tabs on the category detail screen no longer matches the activity it serves, which has renamed its fields. It should again open the popup of third categories, show the current category, and sit at the tab strip's screen position.

MoreTabClickListener runs only when activity.selectedSecondCategory is non-null. It builds a CategoryThirdPopWindow from that category's child view list, passes activity.thirdCategoryId as the current selection, and places the popup at the screen location of activity.thirdTabLayout. CategoryDetailActivity is being reworked. In the sibling listeners the current category is now activity.categoryId. SortClickListener already passes that to setCategoryId, and SecondCategoryClickListener moves the second-level id into selectedSecondId. So thirdCategoryId and thirdTabLayout are probably gone, and this listener will not compile until it follows.

I am swapping in activity.categoryId as the highlighted id, and I am using activity.thirdTabContainer as both the anchor view and the location source. The null guard stays, so a tap before the second tabs are built still does nothing. I need to check that thirdTabContainer really is the strip the old layout held, and that categoryId holds the third-level id by the time the user taps "more". A test should confirm that the popup opens at the container's screen coordinates with the current category marked.